In UDPMonitor, the field named avg does not hold an average. It holds a running sum of packet delays, and getAvg divides that sum by packetCount. The name misleads readers and needs a comment to explain it. The field should be named for what it holds, and the reported average must not change.

Each measured delay res is added to avg inside a synchronized block, and packetCount is incremented alongside it. getAvg returns 0 when packetCount is below 1 and otherwise returns avg / packetCount. So the value is a sum, and the average exists only in getAvg. The comment beside the addition says this, but the field name still points the other way. Anyone reading avg elsewhere could treat it as already averaged.

I'm renaming the field to totalDelay. I'm not changing the update to keep a true running mean, because the sum-and-divide approach is simple and works. The comment stays but now just notes the running sum and the division in getAvg. All uses are inside this class as a private field, so no other code should be affected. A test should check that getAvg still returns 0 with no packets and the mean of the recorded delays otherwise.